When the download task cannot get a file to write into, it reads nothing and exits as if nothing went wrong. No failure is reported, so the caller never learns the download did not happen. The progress timer also keeps running after the read ends. This case should count as a failure, and the timer should stop however the download ends.

Today the read loop and the progress timer only start when createFile returns a non-null file. When it returns null, the whole block is skipped, isDownloadSuccess stays false, and the method falls out of the try with no exception. The IOException catch handles failure reporting, so this case never reaches it. I want to throw an IOException in an else branch so the existing failure path handles it, instead of writing a second reporting path. The no-space case is different: the catch for SDNotEnouchSpaceException sets responseCode 1014 and throws an InterruptedException. So a null return probably means createFile has already reported and cancelled for lack of space, and I should confirm that nothing gets reported twice.

Separately, timerRead is only cancelled somewhere in the success or error flow. If an exception escapes the read loop, the timer may keep firing. A finally block that cancels timerRead when it is non-null covers every exit, including the null-file path where the timer was never created. Tests should check that a null file leads to a failure callback, and that the timer is cancelled after success, after an IOException, and after the no-space exception.